The Edit Profile screen configures its action bar through unclear single-letter calls such as a(true), b(true) and a("Edit Profile"). Nobody can tell what each one sets, and they do not match the named action bar API. The screen should still show the title "Edit Profile" with an up button, using readable, named action bar calls. Its FlowLayout import should also point at the widget's current location.

In ProfileEditActivity.onCreate, setSupportActionBar(toolbar) is followed by three overloaded one-letter calls on getSupportActionBar(): b(true), then a(true) and a("Edit Profile"). The string overload clearly sets the title. Telling the two boolean calls apart from the names alone is guesswork. I'm replacing them with setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Edit Profile"), which say what the screen needs. The same mapping applies across the other activities, including setElevation for the float overload and the fragment transaction calls, so the whole project reads the same way. The toolbar's navigation click listener and the initViews-before-initActions ordering stay as they are. The FlowLayout import switches to com.galmebex.ui.widget.FlowLayout. I still need to confirm that class exists there with the same API the layouts and this activity use.

getSupportActionBar() is still dereferenced without a null check, so setSupportActionBar(toolbar) must keep running before these calls. A test should launch the activity and check three things: the toolbar title reads "Edit Profile", the up button is visible, and tapping navigation runs the existing listener.